Robolectric tests in this suite affect each other. After a test ends, the screens it opened are never paused, so their polling keeps going in the shared sandbox and can post into the next test's screens. Today only the app's shared periodic timer is reset between tests. Tests should end the way a user leaving the app would: every screen still open is closed, its polls stop, and no leftover state runs into the next test. The polling helper that waits on conditions also needs more headroom on slow runs before it gives up.

Right now the runner's Lifecycle.afterTest calls super.afterTest, then reflects into PeriodTimerUtil's static "timer", cancels it and puts in a new one. The old comment is open about the gap: the screens of a test are never paused. Activities stay registered in ActivityStackControlUtil's static "activities" list, which outlives the test in the sandbox. Any polling they started in onResume, or that stops in onPause, probably keeps running or keeps its references. Cancelling the timer only covers the tasks scheduled on that one timer.

I'll take the same reflective approach for the activity list. I read the static list and copy it before iterating, because destroying a screen probably removes it from that same list, and walking the live list would then hit a concurrent modification. For each entry I drive pause, stop and destroy through ActivityController.of, which matches a real user leaving. A test may leave a screen only half-built, and walking its lifecycle can throw. I catch RuntimeException per screen so one bad screen doesn't stop the cleanup of the others. Afterwards I clear the list so nothing stale carries over. Only after the screens are gone does the timer get cancelled and replaced, as it is now, so nothing a destroy step schedules survives. I reuse the existing reflection style rather than adding a reset hook to the util class, which keeps production code untouched.

waitFor keeps its loop of 50 ms main-looper idles against wall-clock time, but the deadline grows from 10000 to 20000 ms. Once screens are properly shut down, some tests depended on timing that leftover polls used to hide. ProductJobsTest now waits until the opinion click actually starts the next activity. MarketOverviewTest looks up names inside the inner scroll view. The thing to pin down is that a test run alone and a test run after others behave the same.